Several Robolectric test classes (AccountTest, UpdateTest, ApiTest, ShareTest, PushTest, MarketTest, DisclosureTest) each carry their own copy of the same per-class setup: start the API stub server before the class and stop it afterwards. The copies are identical, so any change to that lifecycle has to be made several times. One shared definition is wanted instead.

Each of these test classes declares a private static ApiStubServer, a @BeforeClass method that assigns it from TestSupport.startServer(), and an @AfterClass method that calls server.stop(). The blocks are copied word for word, and each file imports ApiStubServer, BeforeClass and AfterClass only to support them. DisclosureTest is a little different: its server field sits next to its pictures list, and its lifecycle methods come after a nested media-store class. Those two methods have to be cut out without touching that class.

I'm moving the lifecycle into an abstract base class that every test class extends. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and it runs the inherited @BeforeClass methods before the subclass's own, so the server is still up before any test code or app setup reads its setting. This matters most in classes like DisclosureTest, whose setup signs in and takes the image host. The field becomes protected static, so any test that uses server by name still compiles. A JUnit rule would also work, but every class already follows the same static pattern, and inheriting from one base keeps each class to a single `extends` clause. The TestSupport imports stay, because other code may still use them. As a check, each suite should pass unchanged, with one server per class.